When a user who is not logged in pulls to refresh or pulls to load more on the adjust orders list, only a "please log in" toast appears. The pull indicator then keeps spinning forever. The pull should end right away, so the list stays usable and the user can try again after logging in.

Right now getOrders in AdjustModel checks MyApplication.getToken(). If it is empty, it shows the "请先登录" toast and returns. No request starts, so nothing ever calls finishRefresh or finishLoadMore on mSmartRefreshLayout. The header or footer gesture that triggered the call stays in its loading state. The requesting flag is not touched on this path, and I want to keep it that way so a later call after login still goes through.

The fix is to end the matching gesture before returning: finishLoadMore when isLoadMore is true, finishRefresh otherwise. That keeps the early return and needs no new state. The same token guard sits in several sibling models (DistributionModel, AdjustPriceModel, CancelModel, DirectDeliveryModel, ProductRegistrationModel, OrderGoodsModel, DistributionDeliveringModel), so they all get the same line. The doc comment should also say the pull ends. A test should call getOrders with no token for both values of isLoadMore, check that the matching finish method is called, and check that a later call with a token is not dropped.